The convenience list test class has become untidy, which makes it harder to read and review. Its imports are out of order: the ViewPager import sits among the Baidu map imports, and the collect-list entity and Gson imports are stranded in the middle of the project's own imports. The private helper that simulates a pull-up gesture sits among the test methods instead of with the other helpers near the top, and two tests run together with no blank line between them. Please tidy the file without changing what any test does or checks.

ConvenienceListTest holds a set of Robolectric-style tests for the convenience list screen, plus a few private helpers near the top. One of them returns the content view of the latest popup window through shadowOf on the application. The pull-up helper, though, sits far down the class, between the test that checks the collect endpoint returns a ticket of "380" and the test after it. It takes the refreshable ListView, selects the row at getCount() minus 2, re-measures and re-lays out the rows, then sends the list a down event, ten move events stepping up by 40 pixels each, and an up event. A reader who meets a call to pullUp() in an early test has to scroll a long way to find out what the gesture is.

The import block has drifted as well. android.support.v4.view.ViewPager sits after the com.baidu.mapapi imports instead of with the other android imports. com.calbedor.tibetqs.collect.QsCollectListEntity and com.google.gson.Gson sit just before com.calbedor.tibetqs.AppRun, which breaks the alphabetical run. None of this affects compilation, since Java import order has no meaning. It just makes the file look careless and will keep causing noisy reordering when someone's IDE tidies imports on save.

My plan is purely structural. I will move ViewPager up to the end of the android.widget group, put QsCollectListEntity in its alphabetical place after the R import and before the convenience adapter import, and put Gson after com.calbedor.types.Channel and before the handmark pull-to-refresh import. That keeps one blank line between the android block and the third-party and project block, and leaves the org.json group as it is. I could also re-sort the whole block or split com.calbedor from com.google into separate groups. That would churn more lines than needed and might fight the project's formatter settings, so I will only put the misplaced lines where the surrounding order already says they belong.

For the helper, I will move pullUp, with its doc comment and body unchanged, to sit right after the popup-view helper and before the first @Test, nearestFirstWithDistances. I considered leaving it in place and only adding a comment, but grouping helpers together is how the rest of the class is laid out. I will also add the missing blank line before aKeywordSearchFindsAnItem so it matches the spacing between the other tests.

As for risk, moving a private, unannotated method cannot change test discovery or order, because the runner only picks up @Test methods and pullUp has no annotation. Moving the method body also does not change how it resolves list, SystemClock, MotionEvent or View, since those are still the same field and imports. I need to be careful to move the body exactly as it is: the getCount() minus 2 selection, the EXACTLY measure specs, the ten-step loop and the final up at y minus 400 all have to stay the same. The collect test must keep ending with its own closing brace once the helper below it is gone.

No new test is needed, because nothing about behavior changes. The check is that the class still compiles and that the existing tests, including the pull-up one and the collect one, pass just as they did before the tidy-up.